The item search screen gives wrong results in several ways. One item can appear more than once when the query matches several of its fields. When the query is shortened, for example by deleting a letter, the list shows the whole catalogue instead of the items that match the shorter text. Clearing the search should bring back every item exactly once, with current basket quantities. Also, the "minimum quantity" snackbar has no "hide" action, so the user cannot dismiss it. Search results need to match what was typed so people can find and add items.

The filter in the adapter loops over the columns in from, splits each value into words, and adds the row when a word contains the lower-cased query. The break after newValues.add only leaves the inner word loop. The column loop keeps going, so a row that matches in its name and again in its unit or price is added once per matching column. I'll label the column loop and break out of it, so each row is added once, at its first match. Removing duplicates afterwards would also work, but it costs more and hides the real fault.

In onQueryTextChange, the current adapter is filtered first. Then, when the text gets shorter than previousText, itemL is rebuilt from the catalogue and the stored basket, and a new ItemListAdapter is set. Nothing filters that new adapter, so it lists every item until the next keystroke. Filtering the new adapter with the same s right after setAdapter fixes this. The earlier filter call stays in place for the case where the text only grows.

The clear path reads the stored basket, resets itemL and then calls search_view.setQuery("", false). That call runs onQueryTextChange, which refills itemL, and the code after it then builds rows with itemQty "0" and basket quantities. This probably stacks a second copy of the list on the one the listener just built. Resetting itemL after setQuery instead of before gives one clean rebuild. In the quantity branch that falls back to minQ, snackbarActionClickListner is created and dismisses the snackbar, but it is never attached. It needs snackbar.setAction("hide", ...).

A test should open search, type a query whose matching items hit in more than one column, and check that the count equals the number of distinct matching items. It should then shorten the query and check that the count grows to the matches for the shorter text, not the full catalogue. Pressing the close button should give the full item count with no repeats. The exact numbers depend on the fixture catalogue, so I'll take them from that data. The same query should also be checked against a row that matches twice.